In the Check Out wizard, after I enter a URL and press Next, the tree should keep the URL's own folder selected while its child folders load. The selection currently gets lost or moved by background loading, which is confusing.

In scheduleUpdate, the LocationSelectTask receives oldLocation where it expects its selectedLocation, and selectedLocation where it expects its fallbackLocation. The comment even records the swap as intended. The meaning I want is different. The fetched location should be revealed only while the browser's selection still equals selectedLocation. Otherwise the tree should only expand toward oldLocation, the selection when the fetch began. So I pass the two locations in the task's own field order and rewrite the comment to state that rule, instead of keeping the swap and trying to compensate inside the task.

This alone is not enough, because other code also moves the selection. ShowLoadingTask, HideLoadingTask and NodeTreeListener select or clear nodes. DelayedRefresher clears the selection and selects its current node. Those need to refresh or invalidate nodes instead. reloadAll resets the root, so it should reselect the previously selected folder by path, and only when both that selection and the new root exist. For the test, I will point the wizard at a folder that has one child folder, wait for the child to load, pump events, and assert that the selection is exactly the first item.